The gallery helpers that AppActivity uses for its screenshot images are named ImageLoadListener2 and GalleryClickListener2. The "2" suffix says nothing about what the classes do. I want them renamed after their role in the image gallery, so readers can tell what each one is for.

In the gallery loop of AppActivity, each non-video slot builds an image URL with AppConfig.getImageUrl. It loads that URL with Glide through an ImageLoadListener2, which swaps the progress bar for the image whether the load succeeds or fails. It then attaches a GalleryClickListener2 that holds the activity and the image position. The trailing "2" is unclear and doesn't say what sets these classes apart. I'll name them after what they serve: GalleryImageLoadListener and GalleryImageClickListener.

This is a pure rename. Both classes keep their package-private visibility, their fields and their constructor signatures. The class declarations and constructors change, and so do the two construction sites here, in the same step, with no behaviour change. I should search the project for any other use of the old names that would otherwise break the build. A successful compile is the main check. The gallery should still hide the spinner and open the right position on tap.